In the trip planner detail screen, durations of an hour or more show the wrong number of minutes. A value such as "01:25:40" displays as "25", so the hour is lost and users see a trip as much shorter than it is. Durations of an hour or longer should appear as their full minute count ("85" in that case). Shorter durations should look the same as they do now.

Right now formatMinutes parses the string with an "HH:mm:ss" SimpleDateFormat and then formats it again with an "mm" pattern. That pattern only returns the minute-of-hour field, so the hour is dropped and "01:25:40" comes back as "25". When the input is null or cannot be parsed, convertedDate keeps its default of new Date(), so the current time's minutes are shown, and a parse failure is only printed. I want to keep the "mm" path, including that fallback, so output under an hour does not change, for example the leading zero in "05".

To get the whole duration, I subtract the parsed "00:00:00" from the parsed value and divide by 60000. Both are parsed with the same formatter and time zone, so the offset cancels and the seconds are truncated. If the result is 60 or more, I return it as a plain number. Otherwise totalMinutes stays at its initial -1, or holds a value under 60, and the existing format path runs. I also update the Javadoc. A test should check "00:25:40" gives "25", "01:25:40" gives "85", "00:59:59" gives "59", and "01:00:00" gives "60". Callers that might assume two digits still need a look.